Several callback and override parameters in UnityPlayerActivity have meaningless names like `i` and `arg1`. This makes the mediation init failure handler, the Mi login callback and the back-key handler harder to read and maintain. I want these parameters to have descriptive names that say what they hold, such as an error code, account info or key code. Behavior must stay exactly the same.

Right now the mediation config `onFailed` callback takes `int i` and appends it to a log message. The `finishLoginProcess` callback passed to `miLogin` names its `MiAccountInfo` parameter `arg1`. `onKeyDown` receives `int i` and compares it against `KeyEvent.KEYCODE_BACK` to start the `miAppExit` flow. The names carry no meaning. `onKeyDown` is the worst case because the comment right above it talks about Back being consumed, yet the condition reads `i ==`. I'll rename them to `code`, `accountInfo` and `keyCode`, which match the Android and SDK conventions already used nearby, like `int code` in `finishLoginProcess` and `onExit`.

This is a pure local rename. Java parameter names don't affect override signatures, so there are no callers or interface implementations to update. I only need to make sure every use inside each method body is renamed. For `onKeyDown` that means the Back check. For `onFailed` it's the log concatenation. `arg1` is probably not referenced in the login switch, but I should check before renaming. A compile plus a quick check that Back still opens the exit dialog covers it. No new test is needed.